The index fragment's banner pager is meant to advance on its own, but the test only checks that it has four pages and that tapping one opens the right screen. If auto-scrolling breaks, nothing notices. The test should also confirm that the banner moves forward by itself.

Right now the IndexFragTest case takes the first child of f.mViewPager as a ViewPager and asserts that its adapter reports 4 pages. It then instantiates page 1, clicks it and checks the started intent. The rotation itself is never exercised. It is probably driven by a delayed post on the main looper, and Robolectric will not run that post unless the looper clock is advanced.

I'll record pager.getCurrentItem() and advance the main looper with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Then I assert the current item is exactly one more than before. I use the relative shown + 1 rather than a hard-coded index so the check holds on any page the pager starts on but the last. Five seconds needs checking against the banner's real interval: it has to allow at least one step and ideally not two. The wrap from the last page back to the first is not covered. Only the ShadowLooper and TimeUnit imports are new, and the click check after it stays the same.